The registration screen's location lookup fields are hard to read and easy to misuse. The state, district and city lists use one-letter prefixes (slist, dlist, clist), while the area lists follow a different pattern. Worse, the area id list is called areaid and the single selected area id is called areaids, so the plural name holds one value and the singular holds many. Please give all four lookup levels consistent, descriptive names, with the selected area id named like the other selected ids. Registration behaviour must stay exactly the same.

Each lookup level in RegisterActivity keeps three parallel lists: the model objects, their names and their ids. The search dialogs match typed text against the names list and take the id at the same index. State, district and city use terse prefixes: slist, slistname and slistid, then dlist and clist in the same form. Sslist and arealist are already spelled out, but the area name and id lists are areaname and areaid. The chosen area is stored in a String field called areaids, next to stateid, cityid, districtid and ssid. So areaid is a List<String> and areaids is one id, which is the reverse of what the names suggest. Reading a line like areaids = areaid.get(i), or checking areaids.isEmpty() in the validation, takes a second look every time.

I want one pattern across every level: statelist, districtlist, citylist and arealist for the model lists, each with matching "name" and "id" companions. That frees the singular areaid for the selected id, next to stateid and cityid. I am not folding the three lists into a single keyed structure, even though their lockstep indices invite it. That would change how the dialogs resolve names and how the response handlers fill them, and this should be a pure rename with identical behaviour.

The rename touches many places. There are the field declarations, and the four search dialogs: their ArrayAdapters, the text-matching loops, and the lines that reset lower-level ids, where areaids = "" becomes areaid = "". It also reaches the clear-and-fill blocks in the district, state, city and area response handlers. The area spinner adapter and its onItemSelected listener change as well. Then there is the validation branch that shows "Select Area", and the four submit methods that send ss_areaid, re_areaid, dis_areaid and de_areaid. The three calls to ApiCallSuperStockistList from the role spinner and the one from the area dialog's OK handler now pass areaid. Comments that name the old lists need the same update. The district handler's comment should just say "the three district lists" so it cannot drift again.

ApiCallSuperStockistList takes a parameter called areaids, which already shadows the areaids field today. If I rename it to areaid, it shadows the new field of the same name. Since callers always pass that field, the value is the same either way. I still need to look at the method body, though. If it refers to the old parameter name, it has to follow the rename. If it was meant to read the parameter, the shadowing keeps that true.

Because this is a rename, the risk is a missed reference. With areaid changing from a List to a String, a leftover areaid.get(i) or areaid.size() will fail to compile rather than misbehave quietly. Every old name also disappears outright, so the compiler should catch anything I miss in this file. The existing quirks stay as they are. Matching is by text, so with duplicate names the last one wins. The area spinner writes the first area's id on layout, and an empty area list leaves the previous area id in place.

Tests should pin down that behaviour is unchanged. Picking a state clears the district, city, area and ss ids. Picking a district clears city, area and ss, and picking a city clears only the area. Submitting without an area still shows "Select Area". The chosen area id still reaches each role's areaid request parameter and the super stockist request.